Pressing "Play" on the clock marks the slideshow as playing, but the clock never moves on to the next design by itself. Once playing, the clock should advance to the next design after the slide interval, and the new design should be saved like a manual change, so the slideshow actually works.

Right now ClockView keeps a `playing` flag whose setter resets the private `lastSlideAt`. Its only periodic work is the `tick` runnable, which invalidates every 40 or 200 ms. Nothing ever checks the slide interval or calls `go`, and `go` is private. TickRunnable's kind 0 is meant to tick once a second, aligned to the second boundary, and slide once the interval has passed. It lives outside the view, though, so it needs to read `lastSlideAt` and call `go`. I'll make both accessible and give the view a `slideTick` for kind 0 with this view as owner. Like `tick`, it gets posted when the view attaches and removed when it detaches, so nothing keeps running against a detached view, and it restarts after a reattach. I'm keeping it separate from `tick` instead of folding slide checks into that redraw loop. The redraw rate depends on `smooth`, while the slide check belongs on a steady one-second beat. TickRunnable's other branch casts its owner to a ProgressiveMediaPeriod and releases media state. That has no place in a clock tick, so it comes out together with the media3 imports.

A test should press Design, then Play, and check that `playing` and the prefs are set. It should then run the looper alongside the real wall clock until the design advances by one. The elapsed time since `lastSlideAt` should be at least `slideMs`, with a little slack, and the slid design should be stored in prefs.